The screen helper code refers to lambdas, the unit value, coroutine scopes and coroutine launching through short, unclear names such as m4.a_2, m4.e_2, Z3.n_2.a, C4.d_2 and w4.y_2.q, and calls interface methods by one-letter names like i. Nobody can tell at a glance what a parameter expects or what a callback returns. These should be expressed with the standard Kotlin function, Unit and coroutine types the app already depends on, and across the related screen classes too, so the code is readable and maintainable. Runtime behaviour must not change.

Today the helpers take callbacks typed as m4.a_2, m4.c_2, m4.e_2 and m4.f_2, and the arity of each lambda is the only hint at what they are: zero, one, two or three arguments. Most callbacks return Z3.n_2.a; the progress lambda in CloseableScreen returns value. The scope in resetAndStartRequest is a C4.d_2, and the request is launched through w4.y_2.q(scope, null, null, block, 3). The inner finish callback is invoked through a method called i. The names are unclear, but the shapes match Kotlin's Function0 to Function3, Unit.INSTANCE, CoroutineScope and the launch builder. I want the code to say that directly.

The main risk is in resetAndStartRequest. The current call passes null for the context and start, plus a trailing 3, which is probably the mask that tells the callee to use the defaults. Java cannot use Kotlin default arguments, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those should be the same defaults the mask selected. The hand-written continuation stays as it is. Its getContext delegates to the outer continuation, and its resumeWith runs finish and then resumes the outer continuation with Unit. A synchronous result is passed to finish as it is, and a thrown exception is wrapped with createFailure and passed to finish. COROUTINE_SUSPENDED is returned unchanged. The only things that change here are the type of finish, its call going through invoke instead of i, and Unit.INSTANCE replacing the old unit value.

I prefer the real types over leaving the code as it is or adding local aliases or wrapper interfaces. Other code already uses them: ShowMessageDialog and LabeledField already declare parameters as kotlin.jvm.functions.Function0 and Function1, fully qualified. With imports at the top, all these signatures become consistent and the fully qualified spellings are no longer needed.

Several other places have to change with this file, or it will not compile. Classes that implement the old interfaces have to switch to Function0, Function1, Function2 and Function3 and rename their methods to invoke. DialogButtons currently implements h and a, and AccountScreen implements f, so both need this. Their own w4.y_2.q launches need the same explicit launch call. Places typed with C4.d_2 become CoroutineScope. AccountScreen reads the scope from U.x_2's field l, so that field probably needs to be a CoroutineScope already. The m4 casts passed to R.x1_2.l, R.x1_2.a, R.i1_2.a, R.s1_2.a and c0.a_2 only compile if those methods now take the kotlin function types. I still need to check their signatures. Similar null-check helpers and state-flow types in other files are changing as well.

Edge cases to watch. CloseableScreen's no-op close for forced updates must still return Unit. The number field must keep ignoring input that does not parse, or that is not an integer when intOnly is set. The stepper must keep its enabled range of 1 to max. The error text must still fall back to "Błąd" or "Error" when the throwable has no message. None of this logic changes; only the types around it do.

A test should pin down resetAndStartRequest's contract for three kinds of request. The first returns at once, the second suspends and then resumes, and the third throws. Each time, error must be cleared and loading set to true before the request runs. A failure must put the exception message into error, or the fallback text if there is none. Loading must end false in all three cases. Compose-level checks of the dialogs and fields can stay light. Their outputs are the same as before, so a test confirming that the buttons still call onClose, onDismiss and onConfirm is enough.